The API error type in com.evrodor.module.base.api is being renamed to ApiException. LessonDetailActivity and every other caller still import the old type and override onFailure with it, so they will not compile against the new name. Update them so callbacks build and behave as before.

In LessonDetailActivity, the lesson-order request callback imports com.evrodor.module.base.api.ApiError, and its onFailure(ApiError) simply delegates to super. The type it relies on is being renamed to ApiException in the same package. Since the method carries @Override, a stale parameter type would no longer match the base signature and the build breaks. The fix is a direct rename of the import and the parameter type. I am not adding a compatibility alias or leaving the old name around, because keeping two names for one error type invites drift. Behaviour stays the same: the body still just calls super.onFailure(error).

The same edit applies to every other caller I know of: OrderDetailActivity, PhoneVCodeGenerator, PaymentOrderDetailActivity, LessonCommentFragment, UserAnalysis, ChatUtil, AnalysisManager, BaseLoginActivity (both onError and onFailure) and InoculateRemindActivity. I should search the project for any leftover ApiError references. No new test is needed beyond a clean compile and the existing failure paths still firing.